Book-level metadata handling in the book metadata agent has three faults. Asking for the book panel's updated, non-selector metadata throws when there is no book wrapper. When the book panel has no pending updates, it returns the user panel's updates instead of nothing. The upward adjustable-flag check throws when an upper book level has no attribute for the name, so legitimate updates fail. Also, a user-level update made through join ids loses those ids before it is stored, so it is not scoped to its chapter, page or stack join. All four need fixing so callers get correct, scoped results.

The BOOK_PANEL branch of the updated-metadata lookup calls bookPanelMeta.isInit() without checking bookPanelMeta for null, so a missing book wrapper throws. The branch also has no break. When the book panel exists but is not initialised or not updated, control falls into USER_PANEL and returns userPanelMeta's updated list. Someone asking for book-level changes then gets user-level ones, which is plainly wrong. I am adding the null guard and a break. According to the comment I'm writing, the code after the switch then hands back an empty list. I still need to confirm that this is what the fall-through path actually returns.

checkUpperLevelAdjustableFlag walks upward through PanelLevel.getUpperBookLevel. At each upper level it fetches the MetaDataAttribute and requires getAdjustableCode() == 1L. If getMetaDataAttribute returns null for a level with no attribute under that name, the call throws. An absent attribute at a higher level sets no restriction, so it should not block the update. The alternative is to treat a missing attribute as "not adjustable", but that would reject almost every update on sparsely populated hierarchies. So I'm treating null as pass-through and continuing the recursion. checkUpperLevelAdjustableFlagForJn has the same pattern and gets the same guard. The two then behave the same way, and their seed value at the top, where upper is null, is unchanged.

In the join-id update path, the bookChapter, chapterPage and pageStack join ids are already read up front so the adjustable check can resolve the upper levels. Then, in the user-level branch, the code nulls out all four join ids, including stackPanelJoinId, before calling userPanelMeta.updateMetaData. That strips the update of its scope, so a change made for one join lands as an unscoped user-level change. I'm removing that reset and keeping the ids on newMeta. The comment about reading the ids "before any are cleared" no longer fits, so I'm rewording it. The userId and bookId defaults from getBppBookNodeKey() remain as they are. I should check that userPanelMeta.updateMetaData and the persistence underneath it handle non-null join ids properly and do not rely on them being null. The old comment mentioned a "log insert case", so the logging side needs a look too.

Edge cases: a BOOK_PANEL request where bookPanelMeta is null, or present but not initialised, or initialised but not updated, must return empty and never the user list. Upper levels that are missing entirely, or whose attribute is absent, must not throw. A level with an attribute whose adjustable code is something other than 1 must still block. The recursion still ends where getUpperBookLevel returns null.

Tests should cover the following:
- the BOOK_PANEL lookup with a null wrapper and with an un-updated wrapper, each returning an empty list while the user panel has pending updates
- the adjustable check with a missing middle-level attribute, returning true
- a present non-1 adjustable code further up, returning false
- the Jn variant, mirroring both adjustable cases
- a user-level join update where the stored metadata keeps the join ids it was given